In LightView the light sweep is miscomputed: `sin(30.0)` treats 30 as radians, so the travel past the right edge is wrong. Also, stopping the light leaves the last band drawn on screen until something else triggers a redraw. The sweep should clear the right edge by the intended amount, and a stopped light should disappear at once.

The animator end value comes from `width + abs(width * sin(30.0))`. Kotlin's `sin` expects radians, so 30 radians gives about −0.988. With `abs`, the overshoot is nearly the full width rather than half of it, so the sweep runs too long past the right edge. Wrapping the argument in `Math.toRadians` gives sin(30°) = 0.5, which is what the "30" clearly means. Keeping `abs` is harmless, since the value is now positive. The same expression appears in LightImageView and LightNewView and needs the same fix there. The comment should describe width·sin(30°).

In the stop path, the animator is cancelled, its listeners are removed and the field is set to null, but nothing redraws. The frame with the band stays visible until some other invalidation happens. Calling `invalidate()` at the end lets the draw pass, which presumably skips the band when no animator is running, clear it. A test should check that the animator's end value is width plus half the width, and that after stopping, a redraw is requested and no band is drawn.